The VIP purchase dialog sends its buy request to a server address written out in full inside the adapter, and the same literal address is repeated in the coin, registration and recharge code. Moving the backend means hunting down every copy, and missing one leaves part of the app talking to the old host. The VIP purchase should use the single shared setting for the coin server's base address, like the rest of the app. The helper classes this adapter relies on should also get names that clearly tie them to the VIP flow.

Right now `DialogBuyVipAdapter` builds the purchase URL by concatenating a hard-coded scheme, host and port with `/manyibuyvip?userid=`, the user's uid and the `ordertype`. It then repeats the same literal in a `Log.v` call. `VipBuyTask`, `BuyCoinRunnable`, `UserInfoFetchThread` and `RechargeHttpTask` each carry their own copy of that base. So the server location lives in many places, and nothing keeps them in sync. There is no bug in how the request is built. The problem is that the base address is duplicated.

I'll route every one of these through `Constants.COIN_URL` in `com.fenrinor.manyi.server.common`, so this file needs that import. Each call site keeps its own path and query, with the constant supplying only the base, for example `Constants.COIN_URL + "/manyibuyvip?userid="`. For that to work, the constant has to hold the base with no trailing slash. I also considered putting a "build buy-VIP URL" method on `ManyiHttp`, but every caller already assembles its query string inline. A shared base constant is the smallest step that removes the duplication without reshaping those call sites. The log line gets the same treatment so it keeps printing the base address that was actually requested.

Alongside that, I'm renaming the helper types this adapter creates. `BuyVipViewHolder` becomes `VipViewHolder`, `BuyClickListener` becomes `VipItemClickListener`, `PayCallbackImpl` becomes `VipPayCallback`, `UiHandler` becomes `VipPayHandler`, `ConfirmBuyListener`/`CancelBuyListener` become `VipConfirmListener`/`VipCancelListener`, and `UiUpdateRunnable` becomes `VipMessageTask`. `CartoonPageAdapter` also uses names like `BuyClickListener` and `UiUpdateRunnable`, and it is getting cartoon-prefixed names at the same time. With the old names, two adapters' helpers were easy to confuse and could collide if they ever share a package. These helpers probably live in their own files, so those classes have to be renamed as well. Their constructors must keep taking the adapter (plus the position or `Message` where they do now), or these call sites won't compile. I still need to look for any other references to the old names in the project.

Behaviour in `getView` must not change. The holder is created when `view` is null and fetched from `getTag()` otherwise. The button still carries `bean.price` as its tag. The click listener still receives the adapter and the position. `sendUpdateUI` still posts to the UI thread through the activity's `runOnUiThread`, and the payment callback and handler fields are still created with `this`.

To test this, I'd check that the buy-VIP request path is exactly `COIN_URL` followed by `/manyibuyvip?userid=<uid>&ordertype=<curIndex + 1>`. I'd also want a check that no source file contains the old literal host any more, which catches a missed copy. A quick run through the dialog, covering item click, confirm, cancel and a payment result reaching `updateUI`, would confirm the renamed helpers are wired up as before.